The 2x2 widget has fallen out of step with the player service, the playlist item model and the album-art helpers it calls. Those have been reworked: item fields, the service's play-state query and the art-loading helper now go by different names, so the widget no longer lines up with them. The widget should again show the right title or no-playlist text, the right play/pause icon and the album art. Once the art for an update has been pushed, the widget should also stop counting that request as outstanding, so a later refresh does not treat finished work as pending.

Today the 2x2 widget builds its views from a playlist element and the bound service. It checks `element.type` for "Dummy" to decide whether to show the no-playlist text. It calls `AlsongServiceKpop.isPlaying` to pick the play or pause icon, reads `element.albumArtUrl`, and builds an art request through `AlsongUtils.createAlbumArtRequest`. The 4x1 and 4x3 widgets use their own variants of the same calls. The model, the service and the utilities now expose `sourceType`, `imageUrl`, `isPaused` and `loadAlbumArt`, so the 2x2 widget probably no longer compiles against them. All of its call sites have to follow.

The play-state call needs the most care. Both the update path and the later refresh path keep their branch as it is: when the service call returns true, they set `widget_btn_play_selector`. Against a query named `isPaused`, that reads correctly, since a paused player should offer a play button. I keep the branch and change only the call, and I check that both places move together so the two paths cannot disagree. In the refresh path the local is still called `isPlaying` and defaults to true when no binder is bound. That name no longer fits what it holds, and I still need to decide whether to rename it.

The art request is stored in `pendingRequest` and enqueued on the manager. Earlier in the update it is cleared after what is probably a cancel of the previous request. Nothing clears it when the art actually arrives, though. The listener, `Alsong2By2AlbumArtListener`, is a separate class holding a reference to the widget. I am adding a small static package-level method on the widget that sets `pendingRequest` to null, and the listener calls it after pushing the art. That way a finished request is not handled as in-flight on the next update. The alternative is to make the field public and let the listener write it directly, but a named entry point keeps the meaning clear. The 4x1 widget gets the same helper, so the two stay consistent. The listener itself still needs to be updated to call it.

Edge cases: the URL branches stay as they are. A null `imageUrl` shows the placeholder at once, and an empty one leaves the layout's default. In the refresh path the "Dummy" check sits inside an `element != null` guard. In the first update path I should check that `element` cannot be null before `sourceType` is read.

A test should pin down the following. A "Dummy" source type shows the no-playlist string. A paused service yields the play icon and an active one the pause icon, on both paths. A null image URL shows the placeholder and enqueues no request. A non-empty one enqueues exactly one request, and `pendingRequest` is null again after the listener finishes.